When the RecyclerView scroll/click binding adapter (onScrollStart, onScrollEnd, stickToBottom, onItemClick) is re-applied to the same list, every rebind adds another scroll listener, another stick-to-bottom adapter observer and another item touch listener. Callbacks then fire multiple times and old ones never go away. The stick-to-bottom observer on the adapter can also keep the view alive. Separately, the swipe list's delayed diff retry can apply an older list after a newer one has been bound. A rebind should replace the earlier callbacks, and only the newest list should ever be applied.

Today the callbacks binding adapter unconditionally calls addOnScrollListener and, depending on its arguments, registerAdapterDataObserver on the current adapter and addOnItemTouchListener. Nothing is remembered, so data binding re-evaluating the expression stacks a fresh set each time. onScrollStart, onScrollEnd and onItemClick then run once per past binding, and inserted items trigger scrollToPosition repeatedly. The stick-to-bottom observer captures recyclerView directly. Because it is registered on the adapter, an adapter that outlives the view keeps the view reachable.

For the swipe list path, when recyclerView.isComputingLayout is true, the computed DiffUtil result is posted to Tools.MUIHandler for a 20 ms retry. If a second list is bound within that window, its result can be dispatched first, and then the older retry runs and overwrites dataList with stale data.

For the listeners, I want each list to remember how to undo its last binding. I'll keep a WeakHashMap from RecyclerView to a cleanup lambda. On each bind I first pull out and run the previous cleanup. The cleanup removes the scroll listener, removes the touch listener and unregisters the observer. It unregisters from the adapter captured at bind time, not from recyclerView.adapter, because the observer was registered on that captured adapter even if the adapter is swapped later. A strong value in a WeakHashMap that reaches its key would pin the key forever. The lambda reaches the listeners, and the listeners reach the view, so the map holds a WeakReference to the lambda instead. To stop that reference from being collected while the listeners are still attached, the scroll listener itself holds the cleanup strongly. The view holds the scroll listener, so the cleanup lives as long as that listener stays attached to the view. I also change the stick-to-bottom observer to hold the view through a WeakReference and bail out when it is gone. I considered storing the state in view tags, but a tag is a strong reference from the view, which is fine, and it would need a resource id. The map keeps this self-contained in the object.

For the stale retry, I'd rather not compare list contents. Two binds can carry equal lists, and equality is costly anyway. Instead, each diff update gets a fresh identity token stored in a second WeakHashMap keyed by the view. The delayed runnable applies only if the layout pass has finished and the stored token is still its own, checked by identity. The immediate dispatch path stays as it is. I'll update the comment to say an update is also dropped when a newer list has been bound.

Edge cases: the first bind has no previous cleanup, and the map lookup simply yields null. When stickToBottom is not true or onItemClick is null, the corresponding references stay null and the cleanup skips them. When the adapter is null at bind time, there is no observer to register or remove. The whole pass runs on the main thread, so the plain WeakHashMaps need no synchronization. I should still check that binding never happens off the main thread.

Tests should bind callbacks twice on the same list and assert that one scroll drag calls onScrollStart once, that one tap calls onItemClick once, and that an insert leads to a single scroll. They should also confirm that the first binding's observer is no longer registered. For the diff path, a test should force isComputingLayout to be true, bind list A, then bind list B before the handler runs, and assert that dataList ends up as B.